The game has no notion of a pending message. A config can name one to show, but nothing remembers it, it survives neither save nor load, and it can come up again after being read. It should be picked up from the config, kept across saves, and shown only once.

Right now Config.load parses the key=value lines into settings and fills the events vector from "events", but ignores any "message" key. getItemName(id) only returns get("msg." + id), so reading a message leaves no trace. Config needs a pendingMessages value that load sets from getInt("message"). Then getItemName clears it to 0 when it is called with that same id. Clearing at the point of reading keeps callers simple: opening a MessageBox with Config.getItemName(Config.pendingMessages) consumes the message without a separate reset call. A getItemName lookup of any other id leaves it alone, and 0 probably means none.

Game.save and the load path must write and read pendingMessages at the same spot, right after currentMap, or new records will be read out of step. I should check how records saved before this change behave. A test should set pendingMessages to 1, open the box, and assert it is 0 afterwards and that the text equals get("msg.1").